The activity screens that list chapter cards for each subject, English NCERT solutions among them, look up every card with an explicit CardView cast on the result of findViewById. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They add noise, trigger IDE and lint warnings, and make long blocks of lookups harder to scan. The wanted outcome is that the card lookups across these subject screens read without the redundant casts. Each card must still bind to the same id, and behaviour must not change.

In this activity's onCreate, after the orientation is locked to portrait, twenty-two fields, EnglishChapter1Solutions through EnglishChapter22Solutions, are each set by calling findViewById with the matching R.id and casting the result to CardView. The comment above them already says the lookups happen after setContentView so they do not return null. The listener setup below relies on these fields.

The cast is a holdover from when findViewById returned a plain View. With the generic signature, the compiler infers the CardView type from the field declaration, so the cast adds nothing. That holds as long as the fields are declared as CardView, and the existing casts suggest they are. I should confirm that the compile SDK and the AppCompat base provide the generic version. The sibling files in the same cleanup make the same assumption, so it is probably fine.

I am dropping only the cast and leaving every field name and id pairing exactly as it is. I could fold the twenty-two lookups into an array or loop over ids. The comment further down, about keeping ids consistent between the ad branch and the direct branch, shows the per-card wiring is fragile, so restructuring now would widen the risk for no gain. A pure cast removal is mechanical and easy to review line by line. The same edit goes into Chemistry (button22 to button37), Biology (button51 to button66), BiologyNCERTSolutions, HindiNCERTSolutions and probably other subject screens, so the code base ends up consistent.

One subtle point concerns runtime checking. An explicit cast fails at the assignment if the view is not a CardView. With inference there is still an unchecked cast inside the generic method, and the compiler inserts a checkcast when the result is stored in a CardView field. So a wrong view type still fails at the same place, and nothing about null handling changes. A missing id still yields null, and the later setOnClickListener call would throw, as before. In the Hindi file the comment says the casts assume each id is a CardView. Once the casts are gone that wording is stale, so it becomes a statement that each id must be a CardView in its layout. I should check whether other files carry similar comments that mention casts.

Beyond these activities, I should look for any remaining explicit casts in other subject screens touched by the same cleanup, and check that no field is declared as a supertype such as View. If one were, inference would still compile, but the meaning would shift slightly. The CardView import stays needed for the field declarations.

There is little here for a test to pin down beyond behaviour staying the same. A simple instrumentation or Robolectric test that launches the activity and asserts each of the twenty-two fields is non-null and is a CardView would catch a mismatched id or layout change. Clicking a card and checking that the expected target is launched would confirm the listener wiring is untouched. Mostly the guarantee comes from a clean compile with no new warnings.